The gesture lock has several rough edges. The saved gesture lives in the app's external files folder rather than in its own private storage, and all three gesture screens have to agree on where it lives. On the save screen, tapping without drawing a stroke is still accepted. A failed save wipes the old gesture yet carries on as if it worked. A failed screenshot leaves its file open. And removing the gesture does not send the user back to the PIN lock. Each of these should behave sensibly.

Right now SaveGesturePatternLock opens its GestureLibrary with GestureLibraries.fromFile on getExternalFilesDir(null) plus "/gesture.txt". ConfirmGesturePstternLock, GestureLockActivity and the test helper savedGestures open the same path, so all of them move together to fromPrivateFile(context, "gesture.txt"). The continue handler only checks mGestureDrawn. A bare tap can probably set that flag while leaving mCurrentGesture null, and StoreGester would then try to add a null gesture. I'll also require mCurrentGesture to be non-null so a tap gets the same "Please draw pattern first!" toast.

StoreGester removes the entry, saves the library, then adds the new gesture and saves again. That first save writes out an empty library, so if the second save fails the user is left with no gesture at all. The failure only produces a toast, and any exception is swallowed. The caller then goes on to take the screenshot and set login_type to 3 regardless. I'll drop the intermediate save, so a failed save no longer writes out the library with the old gesture gone. I'll make StoreGester return a boolean and have onClick return early on false. That keeps login_type unchanged and skips the screenshot when nothing was stored. I'm not adding a save-failure toast from the exception path, because the existing toast already covers the save() false case.

The screenshot method's catch only prints the stack trace and never closes out. I'll close it there in a nested try. If out was never opened, that throws and the inner catch swallows it. The confirm screen needs the same fix. Its reset path should also write login_type 0, so the PIN lock takes over once the gesture is removed. The tests should cover three things: a tap-only draw still gets the draw-first toast, loginType() is 0 after a reset, and savedGestures() reads from the private file.